The quick-menu use case, and the related repositories and use cases, declare their return types with the unclear names `e_2` and `r_2` imported from `io.reactivex`. These are not the RxJava stream types the code actually means. Anyone reading or calling these signatures can't tell what kind of stream they get back. The public signatures should use the proper, readable RxJava type names, with behaviour left unchanged.

Right now `QuickMenuUc.getQuickMenus()` returns an `e_2<List<Menu>>`, and `saveMenu` and `saveMerchant` return `r_2<Long>`, taken straight from `mQuickMenuRepo.insert`. From how they are used, `e_2` behaves as a multi-emission stream and `r_2` as a single-value result, so I am mapping them to `Flowable` and `Single`. The repository interface and `QuickMenuRepoImpl` have to agree, so they get the same rename. So do `SMSBankAccountUc` and its repo implementation, where `i_2` becomes `Maybe` and `v` becomes `SingleSource`. Renaming everything together keeps the overrides and callers compiling. Changing only the use case would leave mismatched types at the repo boundary.

I am only touching type names and imports. The chained operator calls like `.x(1L)` and `.k(...)` also have unclear names, but renaming them is a separate, riskier step, so I leave them alone here. I still need to check that the DAO interfaces and any callers in presentation code use the same types. A test should pin down that `getQuickMenus` still yields an empty list for an empty store, never null. It should also pin down that `insert` stays deferred, running the DAO only on subscription.